Several screens built on the shared base activity expect helpers that it does not provide today. One is a loading dialog the user cannot cancel or tap away. Another shows a tip from a string resource id. Others are a quick check of whether the network is up, a refresh hook that an empty layout can call to reload a screen, and a switch between dark and light status-bar text. Separately, asking to play a resource by id with a null id should do nothing rather than reach the server. The base class should offer these so every screen behaves the same way.

Today AActivity has showLoadingDialog and showTipDialog(String), but nothing takes a string resource id, nothing gives a loading dialog that cannot be dismissed, and nothing offers a network check, a refresh hook or status-bar text control. Screens elsewhere probably need these from the base, and other files are changing in step with it. The EmptyLayout isEmpty helpers now take List instead of ArrayList, so screens probably wire their empty states to a refresh. sendMessage passes a nullable message straight into getResById, so a null id goes out as a request.

I add small open members so any subclass can override them. showUnDownLoadingDialog calls showLoadingDialog(null, false, false). I read the two false flags as not cancelable and not closable by an outside touch, but I should check the parameter order of showLoadingDialog. The int overload of showTipDialog resolves the resource with getString and forwards it to the existing String overload. isOnline delegates to NetworkUtils.isNetworkAvailable so there is one definition of "online". onRefresh stays empty by default, so screens without a reload are unaffected. setStatusBarTextColor sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other flags as they are. I prefer that to writing a whole new systemUiVisibility value. That flag only has an effect from API 23 on, and I need to check whether older devices matter here. In sendMessage, `message ?: return` makes a null id return before any request is built.

Tests should check these points. The status-bar toggle should flip only the light-status bit and leave the other flags alone. showTipDialog(Int) should show the resolved text. sendMessage(null) should make no request. Subclasses that already declare members with these names need to be checked for override conflicts.